Model setters in InfoDetailsMode and similar binding models notify data binding with hard-coded integer property IDs. These break silently whenever the generated binding ID table shifts, so bound views stop updating. The setters should notify by property name so the mapping stays correct.

Right now InfoDetailsMode's setters for lastTime, readCount, source, time and title call notifyPropertyChanged with raw literals (758, 1136, 1306, 1372, 1377). Those numbers only make sense as positions in the data binding's generated BR class. That class is regenerated on every build, and adding any bindable property anywhere in the module shifts the numbering. Then a setter could quietly notify the wrong property, or one that doesn't exist, and the compiler would not complain.

The fix is to import com.solraren.chinawhisky.BR and use the named constants: BR.lastTime, BR.readCount, BR.source, BR.time, BR.title. That way the mapping is checked at compile time. Each name has to match a bindable getter that already exists, probably declared in CountDownModel or this class. Otherwise the build fails, which is the outcome I'd rather have. The same literal-ID pattern shows up in other models (ItemSearchInfoResultMode, the auction session models), including setters that notify derived properties, so those get the same treatment. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR field.